When a show is picked, the seat page opens with no show attached. The other places that open the seat page put the show in the intent under the key "schudele", but EmptyViewHelper reads and writes it under "schedule". The seat page should receive the chosen show whichever way it is opened, so that seat selection and locking keep working.

EmptyViewHelper copies the cinema, the show, the activity id and the order source into an intent, and reads them back out, under fixed string keys. The cinema uses "selectCinema", and the show uses "schedule". The other openers of the seat page use "schudele" for the show, so an intent built here has no show under the key they use, and its scheduleVo probably ends up null. I could rename the key everywhere to the correctly spelled "schedule". That means finding every writer and reader of the old key, which probably includes generated or annotation-driven code, and missing one brings the same bug back. So I am adopting "schudele" in both the reading and building paths, and adding a note to the class comment that the odd spelling is intentional.

The read and the write have to change together, or the helper stops being symmetric. The screen tests should cover the real flow: pick a show from a cinema's schedule, check that the seat page opens with that show's id, and check that locking seats leads to the order confirmation. Where else "schedule" is used as a key still needs a look.